The string helpers in our utility classes all take a parameter called `str`, so IDE hints and the method bodies don't say what is expected. `AesUtils.encrypt` and `decrypt` are an example: both look alike although one takes readable text and the other takes Base64 output. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Today `encrypt(String str)` returns `str` unchanged when `TextUtils.isEmpty` is true. Otherwise it runs the bytes through an "AES/CFB/NoPadding" cipher and returns them Base64-encoded. `decrypt(String str)` has the same empty check, Base64-decodes `str`, and then decrypts. Both take one `String` named `str`, so nothing in either signature says that encrypt expects plain text and decrypt expects Base64 cipher text. I am renaming the parameters to `plainText` and `cipherText` and updating every use inside each body: the empty check, the early return, and the `getBytes()` call. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The empty and null early returns keep their current behaviour.

The cipher setup, the key handling and the exception path could also use attention, but I'm leaving them alone. This is meant as a naming-only pass, and mixing in logic changes would make it harder to confirm that nothing changed. The same cleanup goes across `Md5Util.md5`, the `QRCode` creators and `YauthInterceptor.buildYauth` and its header map, so the utilities read the same way. A test should check that `decrypt(encrypt(x))` returns `x`, and that empty and null input comes back unchanged from both methods.